The weather Realm entities, such as the hourly forecast entry, moon, pressure, day/night half, and the language, alert and notification settings, each implement a small interface from the io.realm package with an unclear short name (t0, z0, d1 and so on). These classes should not depend on those interfaces. They should compile as plain RealmObject subclasses, with the same fields, constructors and accessor methods, so the models no longer rely on io.realm types the project does not own.

HourEntity currently extends RealmObject and also implements io.realm.t0. Every accessor pair carries @Override because that interface declares it: q2/i2 for epochDateTime, V/c1 for dateTime, A2/Z0 for weatherIcon, S/U and E0/G for the two TemperatureEntity fields, b/a for iconPhrase, e/f for precipitationProbability, and r/w1 for the WindEntity. The interface is not a type the project defines. Its name says nothing about what it is, and the interface probably belongs with Realm's own proxy machinery rather than with the model class. That makes each entity fragile against whatever io.realm exposes.

I will drop the import and the implements clause, and keep every method under its current name, because other code probably calls these names; I still need to check the callers. The @Override annotations have to go as well. Once the interface is gone, nothing in the supertype declares these methods, so the annotations would stop compilation. I considered renaming the accessors to readable getters, but that widens the change to every caller, so I am leaving names alone. The same treatment applies across the other entities: LanguageSettingEntity, AlertsSettingEntity, NotificationSettingEntity, MoonEntity, PressureEntity and DayWeatherEntity. Their constructor defaults, for example the 60-minute alert interval, are untouched. A test should check that each entity still compiles and persists through Realm, and that each setter/getter pair round-trips its field.